The helper that saves an edited problem note no longer matches how the problem details view model and response states are now exposed. It still goes through the view model's old getter functions and a typed success wrapper, and it imports a Result type that is no longer used. The note edit flow should work against the current view model as it is. Behaviour must stay as it is: the request carries the problem's title, or an empty title if the overview has not loaded. On success, only the edited note's message changes in the notes list, then the confirmation toast and analytics event fire.

Right now updateProblemNote reads the title through viewModel.getProblemOverviewFlow() and the notes through viewModel.getNotesFlow(). Each value is cast to ResponseState.SUCCESS with a generic list type, and the rebuilt list is emitted through the same getter. The view model now exposes its context, remote data source and URL utils as internal properties and drops the Result import. The new problem screens treat ResponseState.SUCCESS as plain, with an untyped list whose elements they check by type. So this helper probably needs to read problemOverviewFlow and notesFlow as properties and stop relying on a typed SUCCESS.

I check the element type at the point of use rather than cast the whole list. For the title I take the first list item with "as? ProblemOverview" and fall back to an empty string. For the notes I apply filterIsInstance<ProblemNote>() before mapping, which matches what ProblemNotesComposable does. Checking each element avoids an unchecked cast that could fail later if the list ever held another type. One side effect is that any non-ProblemNote entries are dropped from the re-emitted list, which should be harmless for a list of notes. The unused Result import goes.

Edge cases keep their meaning. If the overview is not SUCCESS the title is "". If notes never loaded, an empty SUCCESS list is emitted, as the existing comment says. A failed response emits nothing. Tests should check three things: after a successful edit, only the note whose noteId matches has its message replaced; the body gets an empty title when the overview is loading or failed; and notesFlow is untouched when the response is unsuccessful.